The field in MatchMailAct that holds the AppRatingLauncher is called backHandler. That name hides what it does, which is show the app-rating prompt when the user presses back. The field should be named for what it holds, and behaviour must stay exactly the same.

In onBackPressed, MatchMailAct calls showRatingIfNeeded on its AppRatingLauncher field, backHandler. If that call returns true, back handling stops there. The name suggests a general back-navigation handler, so readers misread what the field does. I'm renaming it to appRatingLauncher. ProfilePage_MembersInjector assigns this field directly in injectMembers(MatchMailAct), so its assignment has to change at the same time or the build breaks. I still need to search the project for any other uses of backHandler.

While I'm in the file, I'll drop the redundant double casts in the scroll-alpha calculation. (double)255 is already a double, so dividing it by profileImgHeight and multiplying by scrollY stays in double arithmetic, and the int result doesn't change. The scrollY < 0 branch still returns 0. Tests should check that back press still returns early when a rating shows, and that the alpha values match before and after.